The login screen calls the Facebook SDK through identifiers like `f.a().b()`, `d_2.a_2.a()`, `v` and `k.a(...)`. Their meaning is unclear, which makes the login flow hard to read, review or change. It probably also ties the screen to names that the SDK does not document.

The login screen should use the Facebook SDK's documented public API. Login, logout, callback registration, result forwarding and profile tracking must behave exactly as they do now. The other screens and the test base class that use the SDK, analytics, ads or crash reporting in the same way need the same cleanup, so the whole app compiles against the published libraries.

Today `loginWithFacebook` first calls `f.a().b()` and then checks `isLoggedIn()`. Next it calls `f.a().a(this, Arrays.asList("public_profile","email"))`. Finally it registers a `com.facebook.f<g>` callback, using overloaded methods all named `a`. In that callback only the error branch does anything: it shows the network error when offline, otherwise a "Permission not granted" dialog. `onCreate` initialises the SDK with `k.a(...)`, builds the callback manager via `d_2.a_2.a()`, and installs a `v` subclass whose `a(Profile, Profile)` opens the feed and toasts "Logged in". `onActivityResult` forwards to `callbackManager.a(...)`, and `onDestroy` calls `profileTracker.b()`.

The problem is readability and building against the real SDK. Three callback methods share one name and differ only in their parameters. A reader cannot tell success from cancel from error without guessing. From how each call is used, I read them as: `LoginManager.getInstance().logOut()`, `logInWithReadPermissions`, `registerCallback` with a `FacebookCallback<LoginResult>` (`onSuccess`, `onCancel`, `onError(FacebookException)`), `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `ProfileTracker` with `onCurrentProfileChanged`, `stopTracking`, and `CallbackManager.onActivityResult`. The empty success body and the comment pointing to the profile tracker fit this reading. So does the error-only reporting.

I'm keeping this a pure renaming and not reshaping the flow, even where the code invites it. The SDK is initialised both in the application's `onCreate` and again in this activity. The success callback is empty. The callback is registered after the login call rather than before. Each of these is tempting to tidy. But changing them would alter behaviour inside what should be a mechanical cleanup, and tests or other screens may rely on the current order. The profile tracker stays the single trigger for opening the feed. The second parameter is renamed to `currentProfile`, but the body still ignores both profiles.

The same rename applies elsewhere, or the build breaks. The application class initialises Fabric/Crashlytics and an analytics `Tracker`. The settings screen handles logout and app invites (`AppInviteDialog`, `AppInviteContent.Builder`). The feed fetcher and adapter log Answers share events and use the share builders and `ShareDialog`. The feed activity's `InterstitialAd`/`AdRequest` needs it too, and so does the test base class's `signOut`, which should call `LoginManager.getInstance().logOut()`. The remaining files that use these libraries still need a look for leftover short names.

Tests should pin down behaviour, not names. After a profile change, the feed opens and the toast appears. An error while offline reports the network error, and any other error reports the permission dialog. `onActivityResult` reaches the same callback manager the login callback is registered with. The tracker stops in `onDestroy`. The `@Before` sign-out in the test base should keep each test starting logged out.